When exporting statistics to CSV from the export dialog, a failure while reading a day's stat file or writing a line means that file is never closed. Each day's file should always be closed, even when reading or writing it fails, so repeated or long exports don't leak open files.

The export loop walks from dateDebut to dateFin, one day at a time, stopping early if DialogueStatExpl.demandeAnnulationStat is set. For each day it opens a FichierStatRessource, reads every ValueStat, and writes a CSV line through w. It then calls res.close() and moves to the next day. Any exception from readValue or w.write skips that close call and leaves the resource open. After repeated failed exports, those open handles pile up.

The fix is to wrap the read-and-write loop in try/finally and close res in the finally block. The exception still propagates as it does today. I'm not switching to try-with-resources because I would first need to confirm that FichierStatRessource implements AutoCloseable, and finally needs no change to that class. The resource is created before the try on purpose, so a constructor failure never reaches a close on something that doesn't exist. A test should make readValue or write throw partway through a file and check that close is still called.